Logging across the app goes through a Logger with a scattered set of method names: log, debug, info, error, logInput, logObject, logError, f and isLogDisabled. Every module should log through one consistent, level-named set of calls, so log output is uniform and easy to filter by level. The countdown logging in the "mine" activity list should follow that set too.

In this adapter, binding an activity row computes leftTime with getLeftDays from epoch-second strings, either end_at or end_trial_at for status 4, each against now_time. It logs the value with Logger.log before deciding between showing a day count and running a live countdown. Logger is becoming a thin subclass of a shared LogHelper, and the call sites across modules are being moved onto short level names: d for debug, i for info, e for error. The helper probably no longer offers the old log method, so this file would stop compiling if I left it alone.

Both leftTime messages are plain diagnostics, so Logger.d is the right level, and the message text stays identical. Nothing else in the bind logic changes. Parsing still throws NumberFormatException on non-numeric strings, and the threshold stays at leftTime > 2. Other callers of log, info, error, logObject and the rest need the same mapping. The check for whether this is a release build also needs a look, since isLogDisabled goes away. Mostly what needs pinning down is that the project compiles; a unit test adds little here.